The event detail screen has no way to know whether playback has failed, which is the state in which an error popup sits over the player. It also cannot ask for the loaded event's score again. Screen code needs both so it can react correctly after a failure and keep the score current.

Today EventDetailViewModel exposes isDataPopupShowing() for the mobile data warning, but nothing reports a playback failure. The player already publishes playerStateFlow() and contentStateFlow(). A failed player shows up as PlayerState.Error, and a failed content load shows up as ContentState.Failed. So I want a boolean that reads the current value of both flows and returns true if either is in error. That matches the moments when the playback handler shows its error popup. I am not adding a separate flag that the handler would have to set and clear, because it could drift out of step with the real player state. Reading the flows directly avoids that. I also need the imports for PlayerState and ContentState.

For refreshing the score, I post a ScoreRequest carrying basicDetail.content.backgroundId, but only when states.value is a SportsDetailLoadedState. Before the event is loaded, or in any other state, the call does nothing. Tests should check the four combinations of error and non-error for the two flows. They should also check that refreshScore posts nothing when no event is loaded and posts exactly one ScoreRequest with the right id when one is. The fragment probably calls both functions, but that wiring still needs a look.